The territory map drawn by the country plugin is wrong. Other players' cursors appear at only half their true distance from the centre. Territory colours are placed as if one pixel always equals one block, so on any zoomed-out map the claimed chunks land in the wrong place and cover the wrong area. What I want is for cursors and territory pixels to line up with the real world at every map zoom level. That way, the map someone opens with the country map command shows where players and claimed land actually are.

Right now the renderer converts a player's block offset from the map centre into a cursor position by dividing by the scale divisor from getScalePixelDivisor. It then checks the result against -128 to 127. Map cursor coordinates count half pixels, so that range spans the whole 128-pixel map. Dividing only by the divisor therefore puts every cursor at half its real distance. The territory section has a separate fault. It starts at mapCenterX - 64 and mapCenterZ - 64 and turns pixel x into world x by adding x directly. That assumes one block per pixel, which is only true at the closest zoom. It also samples every 8 pixels and fills an 8×8 block, so at farther zooms each sample stands for far more than 8 blocks.

For cursors, I multiply the block offset by 2 before dividing. Doing the multiply first keeps precision, and the division still truncates toward zero. The existing comment example needs updating: -7 at divisor 4 becomes -14/4, which is -3. The range check stays as it is.

For territory, I reuse getScalePixelDivisor as the number of blocks per pixel. The start becomes the centre minus 64 times that scale, and each pixel maps to start plus x times scale. I want each sample to keep covering roughly 8 blocks, so the step in pixels is 8 / scale, clamped to at least 1. That gives 8, 4, 2 and 1 for scales 1, 2, 4 and 8. At the farthest scale, 8/16 is 0, and the clamp makes it sample every pixel. Each pixel there covers 16 blocks, a whole chunk, so one sample per pixel is still enough. I could instead sample per chunk and work out the pixel span, but a fixed step keeps the loop shape and fill logic the same.

Two edge cases are fine as they stand. The fill loop now runs step by step, and since 128 divides evenly by every possible step, x + px never passes 127. At scale 1 the behaviour is unchanged: same start, same step of 8, same mapping. So the existing territory grid expectations should still hold.

In the tests, the expected cursor line doubles, for example 20 becomes 40. The empty and claimed rows stay identical, which pins down that the closest-zoom territory layout did not shift. A test at a farther zoom would probably be worth adding to check that claimed chunks shrink to the right pixel span and position. The cursor count stays the same.